The game tests stop too early. Inviting a friend into a room passes as soon as the "邀请成功" toast appears, but nothing checks that the friend actually receives an invitation that names the room. Nothing covers how game files sit on disk either: each game should keep its own folder, and when the server releases a newer version of one game, the next app start should mark it for update and replace only that game's files. Without these checks, a broken invite card or two games overwriting each other's files would go unnoticed.

Today the in-game helper creates a room from RN message 12 with gameId 2 and opens the game screen. The invite test calls `GameActivity.addFriend`, then `inviteFriend`, and waits only for the success toast. I also want a test that looks at game files, so every game the tests use should be one the fake server really serves. Game 26 (谁是卧底) is what I will use next to game 1 (狼人杀). I am probably moving the helper, the invite JSON and the room's gameId from 2 to 26 for that reason, so the invite refers to a real game. How the server's list defines game 2 still needs a look.

For the invite, the shared test base is gaining a way to read the newest message in one user's chat with a peer, as the chat UI would show it. The gift, group and contact-card tests use it the same way. Here I read Bob's chat with 6001. I check that the summary text is "[游戏邀请]" and that the custom payload carries roomId "1". That ties the toast to a message that actually went out, with the right room in it.

For storage, I launch game 1 and then game 26 so that both are downloaded. Then I have the server release version 1.0.2 of game 1. To copy a fresh app start, I reset `BaseReactModule.isInitRequest` to false and sign in again, since that start is what fetches the game list. I wait until `GameListDao` marks game 1 with `getIsUpdateGame`, and then launch game 1 again. A tempting shortcut is to flip the DAO flag myself. I don't, because that would skip the real path from fetching the list to marking the update.

The checks read main.js from each entity's `getGamePath`. Game 1 should hold the 1.0.2 header and game 26 should still hold its 1.0.0 header. That pins down two things at once. The update really replaced the files rather than leaving the old ones, and the two games do not share a folder, because if they did, one header would clobber the other. `Files` and `File` need importing, as do `MessageInfo` and `BaseReactModule`.